LoginCallback treats its listener as a MemberLoginListener in both its failure and response paths. Callers that pass a listener of a different login-related kind cannot use the callback. It should report errors and results through the general response listener type, so any such listener works.

Right now LoginCallback casts this.listener to MemberLoginListener in two places. One is the failure branch, where it reports a timeout error via ErrorResponse.createTimeoutError() and otherwise works from throwable.getMessage(). The other is the response default branch, which reads the ResponseMemberLogin body and checks for code 200. The cast ties the callback to one listener interface. A listener that implements only the more general DefaultResponseListener would throw a ClassCastException before the null check is ever reached.

I'll change both casts to DefaultResponseListener and leave the branching as it is. That depends on onErrorResponse and whatever success method the 200 path calls being declared on DefaultResponseListener. I need to confirm that, and probably also that MemberLoginListener extends it, so existing callers keep working. Narrowing with instanceof checks would keep the tight coupling, so I'm not doing that. A test should pass a plain DefaultResponseListener and check three things: a timeout reaches onErrorResponse, a 200 response is delivered, and a null listener is still skipped.